The video exporter still imports EglCore and OutputRenderer from the old lib.media.core.gl packages. Other code has moved to the consolidated gl.EglCore. The exporter needs to build against the same EGL core and a window render target as the rest of the app, so GL code shares one set of classes.

GLVideoExporter creates a window surface on the encoder's input surface through eglCore.createWindowSurface and makes it current. It then builds an OutputRenderer with the core, the surface and the task's width and height to draw each frame. Both classes come from lib.media.core.gl. Other callers such as CutoutHelper and VideoTextureView are switching to gl.EglCore, so keeping the exporter on the old package would mix two EGL cores. The replacement draw target is WindowRenderer in app.media.engine.render.gl. It takes the same four constructor arguments. Its bind targets framebuffer 0, and its unbind swaps the surface's buffers, which is what pushes a frame to the encoder.

I'll swap the imports and the constructor type and keep the local name outputRenderer, so the frame loop below stays as it is. I still need to check that the loop only calls methods WindowRenderer has, since it exposes just bind, unbind, getWidth, getHeight and resize. If the loop relies on an explicit swap or a draw call that OutputRenderer offered, that call has to be rewritten in terms of unbind. A test should export a short clip and confirm the frame count matches the frame rate and duration, so no frame is dropped or doubled by a missing or extra swap.